When an audio sheet request finishes as a preload, or comes back with an empty audio list, the global loading indicator stays on screen because nothing dismisses it. These early-exit paths should hide the loading spinner so the UI does not look stuck.

In AudioRepoDispatcher, onAudioSheetResult returns right away when param.preload is set, and ensureWindowIndex returns as soon as EmptyX.isEmpty(audioList) is true. Both exits skip whatever later step normally hides the loading indicator, which is probably where playback starts. So a spinner shown for the request is never cleared. The fix is to call GlobalLoadingMgr.showLoading(false, 0) just before each of these returns. I am keeping the hide call local to the two exits rather than moving it to a shared place, because the normal path probably still hides it at the right moment and I don't want to dismiss it too early there. I still need to check what the 0 argument means and that hiding when no spinner is showing does nothing harmful.

A test should check that the loading indicator is hidden after a preload result and after an empty audio list. It should also check that the normal non-empty path behaves as before.